The view-cache comments in SettingsFragment refer to "M", a name that appears nowhere in the surrounding code. Readers cannot tell what it means. The comments should name the actual accessor, getView(), so the caching behaviour can be understood without guessing. The same wording should be used across the sibling fragments.

The lookup method in SettingsFragment lazily creates viewCache and reads the id from it. On a miss it calls getView() and returns null if that is null, so nothing is cached in that case. setupViews() clears the map so later lookups search again. The comments describing this say "while M is null" and "the current M". That label matches nothing in the code, which calls getView(). Only the comments are wrong. The behaviour they describe is accurate.

I'm only changing comment text and not touching logic, so no test is affected. A behavioural test would still only pin down what exists today: a lookup returns null without caching when getView() is null, and clearing in setupViews() forces a fresh search. One line grows past the usual width, so I wrap it. TrackFragment, ControlFragment, PlayerFragment, BaseSelectFragment and TrimmerFragment carry the same stale wording and get the matching rewrite. TrimmerFragment also has "j0()" for getActivity() and "F0" for onDestroyView.